The helper in ArticleRepository that builds the category string for save and add-article requests is named as though it joins category names, but it joins category ids. Callers then read ids as names. The helper's name should match what it does and what its doc comment says.

The static helper joinCategoryNames already has a doc comment saying it joins the categoryId of each category with commas, skips empty ids, and returns "" for a null or empty list. Its name says names, though. Because of that, callers store the result in variables called categoryNames. The comment in AddArticleService even says the request carries "category names." I want to rename the method to joinCategoryIds and leave the body alone. That way the null, empty-list and empty-id handling stays exactly the same. Changing the behaviour to match the old name would alter what the server receives, so I won't do that.

Every caller has to follow. Inside ArticleRepository that means the batch save loop and the path that reloads categories from the database before building the trace. Outside it, AddArticleService calls the helper directly. I should search the rest of the project for other references. Local names like categoryNames could be renamed too, but that is optional. A test should check that ids "a" and "b" give "a,b", that empty ids are skipped, and that a null or empty list gives "".